Several problems in the web view screen. Local file URLs intercepted through the "http://localhost/file://" prefix are served to the page as PNG even when the file is not an image at all. The JavaScript bridge methods for sharing and for opening a work's detail page build dialogs and start activities directly from the JS callback, which can crash or misbehave. Also, when the file chooser (request code 11) returns with no data or no photos, the page's file callback is never completed properly. Please make these paths robust so the page behaves correctly and the app does not crash.

In the request interception for URLs containing "http://localhost/file://", I currently strip the prefix, take the path and always wrap a FileInputStream in a WebResourceResponse with mime type "image/png". That means any readable file at that path is handed to the page labelled as an image. I want to serve only things that really decode as images. The cheapest check is BitmapFactory with inJustDecodeBounds set to true: it reads only the header and fills outMimeType without allocating pixels. If outMimeType stays null, I leave response[0] untouched so the normal WebView handling applies. I keep the existing "image/png" label and the IOException handling as they are, so this only narrows which files get served.

The share method reads title, description, url and thumbnail from the JSON and then builds and shows a WorkShareDialog inline. Methods marked @JavascriptInterface run on a WebView binder thread, not the main thread, so creating and showing a dialog there is probably the cause of the crashes. The fix is to post the dialog work with runOnUiThread. The JSON parsing can stay on the calling thread because it touches no views. The captured locals then have to be effectively final for the anonymous Runnable. That needs checking against the project's Java level, or they can be declared final explicitly.

openWorkDetail has the same issue. It calls DetailActivity.open, builds a process dialog through DialogFactory, and calls mWebView.callSuccess/callError, all on the JS thread. Calls into the WebView from a non-UI thread are also a problem. So I move the whole try/catch into the Runnable, which keeps the success and error callbacks on the main thread and in the same order as before. workData has to be usable inside the Runnable as well.

In onActivityResult the early guard posts an empty WebAcEvBean and returns whenever data is null or has no "photos" extra. That is fine for image picking, but for request code 11, the file-chooser path, it returns before the case that completes the pending file-callback. The page's input then stays hung and can never be reopened. I exempt request code 11 from the guard so it always reaches its case. Inside case 11 I have to tighten the check to also require a non-null "photos" extra, since paths.size() would otherwise throw. I still need to look at what case 11 does when data or photos are missing. If it does not already deliver null to the file-chooser callback on cancel, I should add that.

I considered moving the file-type check to the page side or checking the extension. But extensions lie, and the page has no way to reject a response it has already received. Header decoding is reliable and stays local.

For tests, I want to pin these down: a non-image file under the localhost file prefix produces no custom response, while a real PNG or JPEG does. Calling share or openWorkDetail from a background thread shows the dialog or starts the activity without an exception. Cancelling the file chooser with request code 11 and null data neither crashes nor posts the empty WebAcEvBean, and leaves the chooser usable again.